The constraint definitions mix infix `linkTo` calls with ordinary method calls. Some spots even hold opaque helper calls where a plain top or end link belongs. The constraint code should read in one consistent, explicit call style so it is easy to follow and maintain. Layout behaviour must stay the same.

In this ConstraintSetLambda, firstLayout and secondLayout are tied to startGuideline, endGuideline and the parent edges with infix forms such as `start linkTo startGuideline`. Other blocks in the project already use the explicit form, for example `top.linkTo(parent.top, margin = 10.dp)`. Some sibling classes go further and hide a margin and a second anchor link inside a hard-to-read helper call. I want every anchor to use the same `anchor.linkTo(target)` form. That way margins and targets read the same way everywhere.

The new calls take no margin, and the infix calls probably pass none either. They should keep the default margin and the same targets, and the Dimension settings and the comment stay as they are. Where helpers go away elsewhere, their margins (30 and 10) have to move to `margin = …dp`, which needs the `dp` import. A test should check that both layouts land at the same positions and sizes as before, especially secondLayout filling the strip from endGuideline to the parent end.